In the home feed, the government list section renders its tags with the wrong background. The GovListAdapter there gets a pixel height as its second constructor argument, and that argument is read as the adapter's type. The list should show the tag style intended for this section.

In this branch of HomeAdapter, the code computes coverHeight from the screen width minus mOffset, halved, and passes it as the second argument to new GovListAdapter. The comment just above says that argument becomes the adapter's type, which picks the tag background. So the type ends up as some screen-dependent pixel count, not one of the type values. The tag background is therefore probably chosen by whatever fallback GovListAdapter uses, and it may differ from device to device.

I'll pass the type value 1 instead. I could rename or reshape the GovListAdapter constructor, but the comment already documents the argument as a type, so supplying a proper type is the smaller fix. With that change coverHeight no longer feeds the adapter. It is probably unused here, and I should check whether any cover sizing depended on it. I also need to check the other GovListAdapter callers and confirm what 1 selects. A test should assert that the adapter built in this branch reports type 1 and uses the matching tag background.